LineNumberTree extends a class with an unclear name, me.a_2.a_3, and overrides methods named j and n, so it is hard to read or maintain. It should sit on the Timber logging library's ordinary debug-tree API, keeping the same filtering and tag format.

Today LineNumberTree subclasses me.a_2.a_3. Its override of j(tag, priority) returns false for Log.DEBUG and Log.WARN, so those levels are dropped and the rest pass. Its override of n(element) formats the tag as "C:%s:%s" from the parent's tag and the line number, so Main at line 42 becomes C:Main:42. These are plainly Timber's isLoggable and createStackElementTag on Timber.DebugTree, so I will extend that class and override those two methods by name. Behaviour, including the super call for the base tag, stays the same.

The same unclear names are used elsewhere. runCatching calls me.a_2.a.c, and the Glide helpers loadBitmap and loadThumbnail are written against x1.i_2, so those move to Timber.e and to RequestManager with the named Glide options. The build probably needs the Timber dependency declared, and I still need to check that. A test should pin down that isLoggable is false only for DEBUG and WARN, and that createStackElementTag gives C:Main:42 for a frame from Main at line 42.